UI code that needs the current foreground activity, for deep link errors, purchase screens, alerts, snackbars and the rate dialog, reaches it through the playback service. That couples unrelated features to playback. The activity lookup should come from a dedicated app-level tracker, with the same behaviour.

In this file, two failure paths look up App2.getPlaybackService().getActivity() and call showDeepLinkError only when an activity is present. One path runs after the handlers notifier is skipped. The other runs when the single-track playback case does not apply. The same lookup shows up across the codebase: SkipsController, RestrictionAlertRouter, SnackbarText, ThemeWrapper, ServerAvailability and RateUsManager. Those classes also use hasActivity and the stopListeners collection, and ContentBottomMarginBehavior uses getCurrentActivity. RateUsManager implements AppActivityTracker.StopListener, so the tracking is really activity-lifecycle state that happens to be reached through the playback service.

I'm moving every caller to App2.getSessionTracker() in one sweep and keeping the method names: getActivity, hasActivity, getCurrentActivity, stopListeners. That keeps the edit mechanical, and the null checks behave exactly as they do now. I'd rather not leave a forwarding method on the playback service, because that would keep the coupling alive. Whether the session tracker is registered early enough for RateUsManager's constructor still needs a look. A test should check that a deep link error appears only when an activity is tracked and is skipped when the tracker returns null.